The editor's trim and mute queries report the wrong state. Asking whether trimming is on returns the mute setting, and asking whether audio is muted returns the pro-mode setting. UI and export decisions that depend on these therefore misbehave. Both should report their own setting. The editor should also be able to expose whether a fixed-duration mode is available and whether it is active.

In EditorEngine, isTrimFlag() returns the static isMuted and isMutedFlag() returns isProMode. Each getter reads the field one slot off from the one it names. The fix is to have isTrimFlag() return isTrimEnabled and isMutedFlag() return isMuted. I'm assuming isTrimEnabled is already declared elsewhere in the class, which I need to confirm. I'm not adding a separate accessor for pro mode. Any caller that relied on isMutedFlag() to learn about pro mode probably needs to move to isProMode directly, so I should search the callers.

For the fixed-duration feature, I'm following the existing pattern: public static booleans, fixedDurationMode and fixedDurationAvailable, read through final instance getters. Both default to false, so existing behaviour is unchanged until something sets them. Other files will have to set and consume them. A test should set isMuted, isTrimEnabled and isProMode to differing values and assert that each getter reflects only its own field. It should also check that the two fixed-duration getters track their fields independently.